In the patient group tree, tapping a group's row to expand or collapse it also acts on the pickers through onNodeToggled, so just browsing the tree can change which patients are selected. A row tap should only expand or collapse the group. Selecting a group's patients should happen only through a tap on its tick.

Right now the row's click handler calls expand or collapse and then always calls listener.onNodeToggled with the node, its expanded state and the holder. That call does not depend on multiSelect, so any picker that acts in onNodeToggled reacts to plain navigation. The tick view is set up only when multiSelect is on and the holder is a TYPE_TEAM item. Its click listener currently calls only onNodeClicked and onNodeClick. I'm moving the onNodeToggled call out of the row handler and into the tick listener, ahead of the other two. The row then only expands or collapses, and the tick reaches all three callbacks, so each picker can select in whichever one it names. I prefer this to dropping onNodeToggled altogether, because some picker probably still relies on it for selection. The interface comment has to describe the new routing.

One edge case: node.isExpanded() is now read when the tick is tapped, not right after a toggle, so it reports the group's current state. Pickers that implement onNodeToggled still need a look to confirm they don't read that flag as "just expanded". A test should check that tapping a group row calls no listener method, and that tapping the tick calls onNodeToggled, onNodeClicked and onNodeClick once each.